The phone login screens let the user press their action buttons while the field is still empty. This covers the number page's next button, the SMS login button and the forgot-password button. Each button should stay disabled until something is typed, so that no empty number or code is sent to the backend.

On PhoneNumberActivity, the view phone_number_tv_action is the next button. It should start disabled and turn on only once phone_number_edt_phone holds text. PhoneSMSLoginActivity and ForgetPwdActivity each open with a phone number passed in the intent but no code typed yet. Their buttons, phone_sms_login_tv_login and forget_pwd_tv_action, should be off at that point. Today they probably start enabled, or are never tied to their input fields. I'd rather bind each button's enabled state to its field's text than check the field inside the click handler and show an error. A disabled button tells the user what is missing and cannot fire a request at all.

The number page still asks /country when it opens, so the test stubs that reply. The same gating appears on the sign-up screen, the report dialog and the anchor apply form, and those need their own wiring. In this file the test should pin down that each button starts disabled. On the number page it should also show that typing a number enables the button.